The curve-editing code is hard to read because of misleading and misspelled names. The check that every edit mode uses to ask whether the selected curve may be changed is named as if it displays a message, but its documented return is "true when not editable". Several batch-modify methods are also misspelled ("Bath", "Mofdify", "Modfiy"), which makes them hard to find and easy to mistype. Please give these methods names that say what they do and spell "batch modify" correctly, with no change in behaviour. This matters because the editability guard is repeated across many edit modes.

In the batch point modify mode, the editability guard `curvePanel.showMsg(iSelectIndex)` appears in the click handling, in `setSelectTimeSerieses`, in the press handling and in the drag and move handlers. Most call sites return early or skip work when it returns true. In `CurvePanel`, the Javadoc for `showMsg` says it returns true when the curve is not editable, and the body builds a `not_editable` flag from `getV_Curve_Info()`. So callers read "if show message, bail out", which hides the real meaning. Readers have to open `CurvePanel` to learn that the method is a predicate. The comments in the mode classes already work around this by restating what the method means.

I want to rename it to `isNotEditable`. I'm keeping the negative sense rather than flipping it to `isEditable` because most callers branch on the true case, and two call sites, in the time-label code and in `setSelectTimeSerieses`, negate it. Inverting the meaning would mean rewriting each condition, and that risks a logic slip in a change that should only be a rename. Matching the existing `not_editable` local and the "不可编辑时为true" doc keeps it a one-to-one substitution. Along the same lines, `setBathMofdifyPanelTime` becomes `setBatchModifyPanelTime`. In `CurveChartPanel`, `setBathModfiyPanel` becomes `setBatchModifyPanel` and `setBathModifyMode` becomes `setBatchModifyMode`, and the internal calls to them there are updated too.

The rename has to reach every caller, or the build breaks. The uses in `BrowseMode`, `ModifyMode`, `MoreModifyMode`, `Copy_Paste_Mode` and `Mouse_Followed_Mode` need updating, as do the comments that name the old method, including the one on `setCurveInfo`. `setBatchModifyPanelTime`, `setBatchModifyPanel` and `setBatchModifyMode` are public, so I still need to check for callers outside these classes, such as `FreeChartPanel` or any menu wiring. Comments such as "the showMsg call below" in the XY-series branch should follow the new name, so they don't point at a method that no longer exists.

One thing I still need to check is the XY-series branch, which calls the method and throws the result away. That only makes sense if the method has a side effect, perhaps showing a message, which the old name hints at. If the body does display something, `isNotEditable` undersells it, and I should at least note the side effect in the Javadoc. Either way, that branch must keep making the call exactly as before, so the behaviour stays the same. The method's precondition is also unchanged: `select_index` must be within the curve-info list, or `get` throws. Callers that pass `-1` behave as they did before.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, a useful test would pin that `isNotEditable` returns true for a curve marked non-editable and false for an editable one. A second would cover `setBatchModifyPanelTime`: the first two calls append to `start_end_time`, and later calls follow the size-equals-two branch as before. A third would confirm that a drag on a non-editable curve leaves its data untouched in each mode.